The helpers in app.rxutil are being moved from utility objects such as UiUtils to top-level functions. UrlLauncher still calls the toast helper through the UiUtils object, and it has to keep compiling once that object is gone. It should show the same toast messages as before when no UPI app is found or the email intent fails.

UrlLauncher shows a toast in three places. Two are in the UPI branches, each covering both the "no activity resolves" case and the caught exception, and they show R.string.no_upi_app_found. The third is in the email path's catch block and shows R.string.email_intent_failed. All three call UiUtils.showToast(context, message). In other places the app.rxutil helpers are being turned into top-level functions. WebViewActivity, for example, now imports observeOnMain and unwrapRetrofitResponse directly instead of going through ApiCallExtensions and LifecycleUtils. Because of that, this file has to import app.rxutil.showToast and call it unqualified.

I could keep a UiUtils shim that forwards to the new function, but that would leave two ways to do the same thing, and the rest of the move does not keep wrappers. So I am swapping the import and the call sites. The arguments stay the same: context, then the resolved string. The try/catch structure, the resolveActivity check and CrashLogger.logException stay as they are. One thing still needs a look: whether the top-level showToast has the same parameter order and Toast duration, and whether it runs on the caller's thread the way the old method did. Any other UiUtils callers in the project probably need the same update. A test should check that a failed UPI resolve and a thrown exception in the email path each still show their toast with the right string.